The favourite-toggle callbacks are hard to follow. The string they carry to the remove-favourite confirmation is labelled as a station name, but it probably holds the source instead. Their constructor parameters also have meaningless names. Readers should be able to tell what each value is without changing behaviour.

FavoriteToggleTokenCallback stores a station id and a string field called stationName. FavoriteToggleListCallback reads that field when the station is already listed and passes it as the first argument to fragment.confirmRemoveFavorite, with null and the station id. That first argument is probably the source the station came from, not a display name, so the current label misleads anyone tracing the removal path. The constructor parameters make it worse: playControlFragment2, j and str in the token callback, and favoriteAddCallback2 in the list callback, describe nothing.

I'll rename the field to source and give the parameters descriptive names: fragment, stationId, source and tokenCallback. Then I'll update the one read in the list callback. This is a pure rename, so the string that reaches confirmRemoveFavorite stays the same. The not-found branch, which calls checkVtunerFavorite with the station id, is untouched. Any other code that reads stationName on the token callback still needs a look so the build stays clean. A test should confirm that the found path still hands the constructor's third argument to confirmRemoveFavorite.